In the recordings list, the tab's recorder icon can stay hidden and the recording progress circle can stay visible after recording has stopped. Recordings exactly one hour long also show their duration as minutes and seconds instead of H:M:S. Both should display correctly.

When the activity refreshes its state, the branch for an active recording sets tabRecorderIcon to invisible so the animation can take its place. No branch restores it, so once recording ends the icon stays hidden and circleProgress stays on screen. I am adding an else that makes the icon visible again and sets the progress circle to gone. I use GONE rather than INVISIBLE for the circle so it no longer holds layout space. A test should move from recording to idle and check both views.

In the duration formatter, a MediaMetadataRetriever reads key 9 and the value is divided down to seconds. The check l > 3600 sends exactly 3600 s to the M:S branch, which probably shows "60:00". Changing it to >= gives "01:00:00". I also release the retriever right after reading the value so it does not hold native resources. If the parse throws first, release is skipped. That path and any other retriever uses still need a look. Tests should cover 3599, 3600 and 3725 seconds.